The analytics delegate reports the wrong values. The device id field carries the OS version, the mid field carries the app secret, and the app version field carries the user id. Each field should report its own data so that neuron telemetry records make sense.

Right now AppInfoProvider's getDeviceId returns AppInfo.instance.getOsVersion(), getMid returns BiliConfig.getAppSecret(), and getAppVersion returns the logged-in user id. The values look shuffled between fields. Worst, the app secret goes out as the user identifier. The user-id logic already lives in getAppVersion and returns an empty string when the id is 0 or negative. That belongs in getMid, so I move it there unchanged. The device id should come from DeviceIdUtils.getDeviceId, using the context from ForegroundTracker.getAppContext().

For getAppVersion I read versionName from the PackageManager, looking up the app's own package name. The context can be null, or the lookup can throw, so both cases return an empty string instead of crashing the analytics path. I catch Exception broadly, which also covers NameNotFoundException. I need to confirm that Context is imported.

A test should check that getMid gives an empty string for a non-positive user id. getAppVersion should give "" for a null context, and the real versionName otherwise.